The shared request helper is called with different parameter names in different view models, such as loading/data/error/success, onRequest/onPrepare, and call/errorMsgBlock. This makes call sites hard to read and keep consistent. Every caller should use one uniform set of parameter names.

MessageViewModel calls requestFlow with the names loading, data, error and success. Its data lambda calls netRepository!!.warnListRequest(this@MessageViewModel), which passes the view model into the repository. Other view models pass the same four roles under different names. I want all of them on one naming: before, requestCall, errorBlock, successBlock. So this call site changes to those names and to the plain repository call requestDeviceWarnList(), which DiscoverViewModel already uses for the same warn list.

Behaviour inside the lambdas stays as it is. An error still pushes Any() into warnListErrorPublish, shows a toast of msg and logs code and msg. A success still publishes data.data, falling back to emptyList() when it is null. I keep netRepository!! instead of switching to the safe call, so a null repository behaves as it does now. The remaining files that call requestFlow, and whatever still uses warnListRequest, probably need a look as well. A test should check that a null data list arrives as an empty list and that an error emits exactly one signal.